The registration status handler no longer lines up with the current cart controller item model. It still passes the old ForgetPasswordItem argument name and reads the campaign terms and conditions through the old getter call. As a result, the cart screen's registration flow does not build, which blocks anything that depends on it. The handler should use the model's current names, and the behaviour of both flows should stay as it is.

In both branches, the handler copies the controller items and marks the mobile number item as not verified. The first branch then adds a password item, a forget-password item flagged true, and one terms-and-conditions checkbox for each campaign term. The second branch adds password remarks and a forget-password item flagged false. The cart controller item API has since changed. ForgetPasswordItem now takes isSetPassword instead of isRegistered, and the controller items expose campaignCartTermsAndConditions as a property rather than a getCampaignCartTermsAndConditions() call. The sibling SmsVerificationCodeMapper is moving the same way: isShowGender and isShowDob become properties, and several item constructors take new parameter names.

So this is a rename and nothing more. I keep the true and false values exactly where they are and change only the argument name, so the meaning has to carry over unchanged. I should probably confirm that isSetPassword really means what isRegistered used to mean, and check the view code that reads it. If the semantics were inverted, I would have to flip the values rather than just rename. A test should pin that the first branch adds one checkbox per campaign term with isShowError set to false, and that the second branch adds password remarks with the flag set to false.